The screens don't follow one naming style. Theme colour constants are lower-case while Compose convention capitalises them. Screen callbacks have vague names like "open", "map" and "search" that don't say what they open. The store's origin setter uses a parameter name that reads oddly at call sites. Login state is read through a function call rather than as plain state. I want the feed and search screens brought in line with the naming used elsewhere in the app, with no change in behaviour, so the navigation wiring and theme usage read clearly and consistently.

Today the feed file imports the theme colours as `muted`, `navy` and `tealDark` and uses them for text, the "Недавно просмотрено" header, the loading spinner and the "Показать ещё" button. `FeedScreen` takes three callbacks named `onOpen`, `onMap` and `onSearch`. `applyGeoOrigin` and the feed's initial `LaunchedEffect` call `FenvoliaStore.setOrigin(..., nearbyOnly = ...)`. In `SearchScreen` the save-a-watch offer is gated on `FenvoliaStore.isLoggedIn()`. Nothing here is broken. The problem is that the names no longer match the conventions the rest of the UI layer is moving to, and the callback names say too little on their own.

For the colours, Compose style treats top-level `Color` values as constants and capitalises them. The theme package is being renamed to `Muted`, `Navy`, `TealDark` and so on, and the shared UI pieces already import those names. So this file has to switch its imports and every use site, or it won't compile. There's no benefit in keeping lower-case aliases alongside. That would leave two names for the same colour, and the point of the rename is to have one.

For the callbacks, `onOpen` next to `onMap` and `onSearch` is ambiguous: it takes a `String`, but nothing says it's a listing id. I'm renaming it to `onOpenListing`, and the other two to `onOpenMap` and `onOpenSearch`, so all three read as navigation actions. That also matches `ListingScreen`, which is getting an `onOpenListing` callback of its own. The grid cards, the recent-views rail and the "more" section all route through the same callback, so each of those calls changes. The two header layouts, the narrow one with buttons on their own row and the wide one beside the title, both wire "Карта" and "Поиск" and must both be updated. `SearchScreen`'s own `onOpen` parameter stays as it is in this pass. I'm keeping the scope to `FeedScreen`'s signature.

On the store side, `setOrigin`'s flag is becoming `nearby` and `isLoggedIn` is becoming a property. Both calls here use named or call syntax that will stop compiling once the store changes, so they move together. The comment above the feed's `LaunchedEffect` names the argument explicitly. It explains that passing false records the origin without narrowing to nearby listings, so I'll update its wording to the new name. Otherwise it would describe a parameter that no longer exists. What the flag means is unchanged. `applyGeoOrigin` still forwards its `nearby` argument as is, and the feed still passes false.

The risk is mostly in the code that calls this file. Whatever navigation code builds `FeedScreen` with named arguments `onOpen =`, `onMap =` or `onSearch =` probably needs updating, and I'll need to check that. Any other screen that reads `isLoggedIn()` or passes `nearbyOnly` also needs a look. Since these are renames, the compiler should find every stale call site. The exception is wiring done positionally, which could compile but silently swap lambdas if the parameter order ever shifted. The order here stays listing, map, search, so positional callers keep working.

Behaviour should stay the same, so a test should confirm that nothing moved. Tapping a feed card or a recent-rail mini card should invoke the listing callback with that listing's id. The two header buttons should reach map and search in both layouts. The initial effect should record the device origin with nearby false and leave results unfiltered. The watch offer should still appear only for a logged-in user with no results. A build of the whole app is the main check that every renamed colour and parameter is resolved.